Server-pushed dialogs misbehave after a request that shows nothing. A request rejected for missing text, no current activity, or shouldShow still replaces the stored model, so buttons on the dialog already on screen act on the wrong data. Dismissed dialogs are never taken out of the tracked list, and the remembered clicked button carries over into the next dialog's dismiss. Risk-protocol links also send the wrong asset id: for "risk_protocol?value=12&x=1" the id is "12&x=1" instead of "12". Clicks, priority-queue release and asset ids should always reflect the dialog the user actually sees.

Right now the show method assigns `this.dataModel = model` before it knows whether a dialog will appear. Nothing is shown when text or the current activity is missing, or when shouldShow rejects the model. In those cases the visible dialog's later clicks still act on the model of a request that never appeared. The method also calls `addDialog(dialog)` after the `if` blocks whether or not `dialog` is null, so a null can be handed to addDialog. The dismiss listener never removes anything from `dialogs` and never clears `clickedBtn`. As a result, a dialog closed with no button can inherit the previous dialog's button, and `shouldReleasePriority` can then hold the 22209 queue when it should release it.

I plan to assign the model and call addDialog only inside the `dialog != null` branch, the model before show and addDialog right after it. In the dismiss listener I remove the dismissed dialog from `dialogs`, with a null guard. I then run the existing release check and reset `clickedBtn` to null afterwards, so the decision still uses this dialog's click. An alternative is guarding null inside addDialog. That still leaves the early model overwrite, so tying both to an actual show is cleaner. I should check whether anything else reads `dataModel` or depends on it being set when nothing shows, and whether the anonymous listener captures the right dialog reference.

For the asset id, the pattern `value=(.*)&?` is greedy and its trailing `&?` is optional, so the capture runs to the end of the link. `value=([^&]*)` stops at the next `&`, and the empty-string fallback still applies when nothing matches. Tests should pin down several things. A rejected request must leave `dataModel` unchanged. A shown dialog must be tracked and then removed on dismiss. A dismiss with no click after a Request click must release the queue. The link "risk_protocol?value=12&x=1" must yield "12", and a lone "value=12" must yield "12".